The fresh-assistant presenter contract names its request methods as if they were display callbacks: showList, showTitle, showSuccess, showMessage, showStatus, showStoreName, showPage and the like. Each one actually sends a request, such as loading a report-loss sheet, updating it, deleting an item or submitting an inventory. Anyone reading the loss and inventory fragments cannot tell from a call what the presenter will do. The methods should be named for the operation they perform, and every caller should be updated to match, with no change in behaviour. This matters so that the screens can be maintained safely.

In the loss-adjustment fragment, the presenter is called as showTitle(inventoryId) in three places. These are the edit-mode initialisation, the event with code 7 and the event with code 6. The fragment also calls showSuccess(inventoryId, "2") after it nulls the dialog, and showList for both refresh and load-more. None of these names describes what happens. showTitle loads a report-loss sheet by id, showSuccess updates it, and showList fetches a page of the report-loss list. The contract uses the view-callback vocabulary (show*, hideLoading) for its presenter requests, which is probably why the names got confused. The contract's own doc comment describes it as display callbacks, and it should instead say that it holds requests.

I am renaming the methods rather than adding wrapper methods, because wrappers would leave the misleading names in the interface. In this fragment, the renames are loadReportLossById, updateReportLossById and loadReportLossList. The arguments stay the same, and so does where the calls sit: the waiting dialog is still shown first, pageNum is still reset to 1 on refresh, and it is still pre-incremented on load-more. The view-side callbacks such as showDetailMark keep their names, because they really do display something. The same renaming has to happen in the contract interface, in FreshAssistantPresenter (showMessage becomes deleteReportLoss, showStatus becomes deleteInventory, and so on, including the comment that cross-references showStatus), and in CreateInventoryFragment (showStoreName becomes loadInventoryDetailById, showPage becomes loadInventoryItemList). Other screens that use the contract probably need the same renames and still need checking.

Since this is a pure rename, the compiler catches any caller I miss. A test should pin down that editing an existing sheet still triggers loading it by id. It should also check that refresh requests page 1 while load-more requests the next page with the same filters, and that the update call still passes the status "2".